During a network check, the per-module progress on the detect screen is reported through an awkward, oddly named path keyed by a step index. Each finished module should simply count toward a shared completed-of-total figure and refresh the rows, so users see accurate progress.

Today DetectStepCallback holds the shared Ref.IntRef counter, the activity and a step index. On each ModuleResult it forwards all four to a static-style updateProgress on a class whose name, `NetDetectActivity$startDetect$1$3$1$1`, is unclear. The index is not what progress needs. What matters is how many modules are done out of how many in total. The result itself probably does not need passing either, since the ModuleResult objects already sit in each LineResult's results list and the redraw can read them from there.

I'll swap the index for totalModules and call activity.updateProgress(counter, totalModules) directly. The activity's moduleCompleted becomes a Ref.IntRef, so every callback shares one counter. A closure over a local var would also work, but the callback is a separate class, so it needs a shared holder. updateProgress in the activity has to exist with that signature, increment the counter and redraw.

The callbacks run from concurrent module tests, and IntRef increments are not atomic. I still need to check which thread invokes them. A test should pin down that after N callbacks the counter reads N and the status shows N of totalModules.